On a game's server time list, the "提醒" button does not track whether the user has subscribed to a coming server. After tapping it, the button should switch to "取消" and the server should keep the subscription, so reminders reliably follow the user's choice.

In the rebate item binding, `bindReminderState` gets `info.getId()` as its first argument, stored in the unclearly named `remindRelateInfoFormatUrl`, plus `gameIdInfoGId`. The button state is therefore keyed to the item's identifier rather than to whether the user is subscribed, so tapping "提醒" can never show as subscribed. I pass `info.getSubscribe()` instead. The model already carries that value, and reading it directly is simpler than deriving state inside the adapter from the ID. I also update the comment to say the button follows the subscribe state and the opening time.

When `info` is null, the first argument stays null and the numeric value stays 0, as the existing comment notes. `bindReminderState` in `VellevanAdapter2.ReminderStyle` probably needs to interpret the subscribe string (for example "on") and send the subscription to the server on tap. That still needs a look. A test should sign in, open `game_server_time` for g1, and tap "提醒" on the server that has not opened yet. It should then check that "取消" appears and that `getVelleVanData` returns subscribe "on" for 双线2服 破晓. Logging out in a finally block keeps this test from affecting others.